The SDK version string "3.23.3.2509" is typed out by hand in several places. The hot-update module uses it in two spots: to build the patch base version and as the "sdk_ver" condition on patch fetches. The APM helper also passes it when it initialises. Each release means finding and editing every copy, and any copy that is missed sends the wrong version to the patch and APM services. These places should take the version from the SDK's single shared version value. While touching these files, tidy the awkward local names and the unchecked casts nearby.

Right now Q1Mender builds its patch identity through baseVersion(menderId, currentVersion). That method joins the version and the menderId, so "3.23.3.2509" with "abc" becomes "3.23.3.2509_abc", and a null menderId appends "null". init passes the literal "3.23.3.2509" into it for menderPatch.baseVersion. fetchPatch passes the same literal again for the "sdk_ver" condition. Q1ApmHelper hands its own copy of that literal to Q1ApmSDK.init. Nothing ties these three copies together, so a version bump depends on someone remembering all of them.

The cause is simply that no shared source is used. I'll point all three call sites at AppUtils.SDK_VERSION, which the common utils package already has in reach, and add the import in both files. I could pull the literal into a private constant in each class, but that still leaves one copy per module and keeps the same drift risk. Inside Q1Mender, both uses already go through baseVersion, so the only thing that must hold is that both callers pass the same input. Reading the version from one place guarantees that.

One point needs checking before I rely on this. The patch base version has to match whatever the patch server thinks this build is. If AppUtils.SDK_VERSION does not currently equal "3.23.3.2509", existing patches keyed on "3.23.3.2509_<menderId>" would stop matching. I need to confirm the constant's value, and how it is kept up to date, before switching. Swapping the literal for the constant does not change the null-menderId behaviour.

While I'm in here I'll clean up the surrounding code. The PatchProxyResult locals are called g_2Var, which is unclear, so I'll rename them to result in Q1Mender, Q1MenderManager and MenderPatchReporter. The proxy calls keep their index numbers (906 to 910, 913, 914, 904), their argument arrays and their return types exactly as they are. IsInBlackList becomes isInBlackList, and I'll update both callers, fetchPatch and init. It is private and redirected by index, so the rename probably doesn't affect the proxy mechanism, though how the redirect tooling resolves methods still deserves a look. In Q1MenderManager.fetchAllPatch I'll type the iterator as Iterator<String> and drop the cast on it.next(). That assumes menderObjs is keyed by String, which getQ1MenderObj(String) suggests, but I'll check the declaration. In Q1ApmHelper the cast on GsonUtils.toBean(extInfo, type) can go only if toBean is generic in its return type and infers HashMap<String, Object>. The surrounding catch stays, so a bad JSON string is still just logged.

The blacklist check itself stays the same. It is re-read on every call, and only a value of 1 blocks. fetchPatch still returns false when app is null, and it still adds its conditions only once, guarded by conditionAdded. I should also search the project for any other copies of the version literal or any other IsInBlackList references, since another module could still hold one.

A test should pin down that the base version given to menderPatch in init and the "sdk_ver" condition in fetchPatch are the same string, built from the shared version plus the menderId. It should also cover baseVersion for a normal menderId and for a null one. On the APM side, a check that Q1ApmSDK.init receives the shared version would catch any copy that drifts again. A small test that fetchPatch and init still bail out when the stored blacklist value is 1 guards the renamed method.